The settings providers contain a number of single-use local variables that are assigned once and then immediately returned, compared or added to a list. Examples are the date and time formatters in the date/time provider, the "Buenos Aires" name check, and the advanced-settings visibility check. Each of these adds a line of noise, and some give odd uppercase names to locals. This cleanup should inline them so the code reads more directly, and it must leave behaviour, log output and returned values exactly as they are.

In the date/time provider, the field-value lookup builds a SimpleDateFormat for "yyyy-MM-dd" or "HH:mm" into a local with a constant-style uppercase name (DATE_FIELD_FORMAT, TIME_FIELD_FORMAT). It formats the calendar time once, logs the result and returns it. The timezone list copies the literal "Buenos Aires" into cityRawName only to call equals on it. It also stores a new BasicSettingOption in a SettingsExtendedOption local before adding it to rv. shouldShowAdvancedDateTimeSettings keeps the activity name in a local just to negate isEmpty. None of these locals is reused, so each one can be folded into the expression where it is used.

I am inlining instead of promoting the formatters to static fields. SimpleDateFormat is not thread-safe, and it also captures Locale.getDefault() when it is built, so a shared instance could change behaviour if the locale changes at runtime. Creating the formatter per call, as the code does now, avoids both issues. The literal-first "Buenos Aires".equals(displayName) keeps null-tolerance the same, because the old code also called equals on a non-null string. getAdvancedDateTimeSettingsActivityName() is still called exactly once, so its side effects and its handling of nulls do not change. The same tidying applies to LanguageSettingsProvider's locale comparison, getFieldValue, and the LocaleInfo construction there.

No logic changes, so the existing tests should be enough. They should pin down that the "date" and "time" values keep their formats, that a zone named "Buenos Aires" still gets the resource-based name, and that the advanced-settings entry shows only when the activity name is not empty.